The QQ and WeChat cleaning screens build their category rows from a list model whose class name carries a stray numeric suffix, as if it were a second copy of something else. That makes the code harder to read and suggests two competing models where only one is meant. I want this model known by a plain, suffix-free name everywhere it is used: both cleaning screens, their shared list adapter and any helpers. Behaviour must stay exactly the same: the same rows, icons, titles and size updates as the scan progresses.

`QQ_Clean` keeps a static `ArrayList<CleanItem2> cleanItems`. During setup it fills the list with three entries, one each for pictures, rubbish and files. Each entry carries an icon, a title, a size, a child title and a child size. Its handler updates those entries as scan messages arrive. Cases 0 through 5 write `size` or `childSize` at index 0, 1 or 2. Case 8 copies all six values out of `ScanState.qqSizes` in one go. Case 10 refreshes the rubbish size and notifies the adapter. `WeChat_Clean` has the same pattern with its static `wechatItems` list and its own handler cases. Both screens hand these lists to `CleanAdapter`.

There is no functional bug here. The need is naming: the "2" suffix reads like a leftover duplicate of another model. Anyone touching these screens has to wonder whether a sibling class exists and which one is correct. A plain name states the intent, which is one row model for the chat-cleaning lists.

I am doing a straight rename of the type and updating every reference. I considered two lighter options. One keeps the old class and adds a new subclass or wrapper. The other renames only the import in some files. Both would leave two names for one concept, which is the confusion I want to remove. Java has no type alias, so a rename is the only clean way.

Before I rename, I need to check whether a class with the target name already exists in `common.cleaner.app.model`. If one does, the rename would collide, and I would have to merge the two or pick a different name. The fields used here (`icon`, `title`, `size`, `childTitle`, `childSize`) must all exist on the renamed class with the same types. The handlers assign them directly, so the renamed class should simply be the existing model under its new name.

The edit reaches beyond these two activities. `cleanItems` and `wechatItems` are public static, so other classes probably read them. `CleanAdapter`, `CleanItemListener` and `LoadDataThread` in `common.cleaner.app.ui.chat` are likely users of the model type, and they need the same update. The model file itself has to be renamed to match its class, or the build breaks. I also need to search for any reflection, serialization or string references to the old class name. Those would not fail at compile time, so I have to check for them explicitly. Every local variable in the handlers changes type only; the indices, the fields written and the `notifyItemChanged` calls stay as they are.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down that both screens still start with the expected rows. For QQ, that is three entries with the picture, rubbish and file icons and zero sizes. A test should also confirm that each handler message still writes the right field at the right index. For QQ, the case 8 bulk update should map `ScanState.qqSizes[0]` through `[5]` onto `size` and `childSize` of items 0, 1 and 2 in the same order as before.